Across the partner and bottom-sheet screens, design-system components get their size and hierarchy as bare integers such as 0, 1, 2 or 9. Nobody can tell which style each number means, and a wrong value goes unnoticed. Each call should say which variant it uses by name, with how the screens look unchanged.

In PartnerQuestionActivity, backBtn gets setButtonSize(1) and setButtonHierarchy(1), and nextBtn gets setButtonSize(2) and setButtonHierarchy(0). The same numbers mean different things depending on the component. For backBtn they mean a medium secondary ghost button, and for nextBtn a large primary common button. The DesignSystem object in the maca design library already names these variants, so I'll import it and use GHOST_BUTTON_SIZE_MEDIUM, GHOST_BUTTON_HIERARCHY_SECONDARY, COMMON_BUTTON_SIZE_LARGE and COMMON_BUTTON_HIERARCHY_PRIMARY. Each constant has to match the integer it replaces, because the goal is readability, not a visual change.

The same pattern shows up in PartnerCertificateActivity, PartnerRegisterActivity, PartnerEmailActivity, PartnerUserInfoActivity and the level and empathy bottom sheets. Those also pass numbers to notification, label and header setters, so they all move to named constants together. Reading "1" as medium only holds for ghost buttons. For common buttons "1" is the secondary hierarchy, so each call needs the constant for its own component family, not one shared mapping. A quick check is that every converted screen still renders the same button and label styles as before.